When a notification alert is covered by another screen before its time runs out, the notification never really ends. Later notifications probably stay blocked. An expired notification should always finish, whether or not it is still on screen. It must not pull the user back from the screen they moved to.

In NotificationRunnable, the timer-expiry path posts a callSerially runnable that calls close(null) only when display.getCurrent() is still the alert. If something else has replaced the alert, close is skipped. That means DiscordHostBridge.setNotificationShowing(false) is never reached, so the host probably keeps thinking a notification is showing and refuses or mishandles the next one. The guard sits on the wrong step. It is meant to protect the screen the user went to, but it also skips the bookkeeping.

I'll make the timeout call close(null) unconditionally. Inside close, the check moves to the part that restores current: on the non-open path we return to the previous screen only if the alert is still the displayed screen. The open command stays unconditional. The test in BundledClientsTest should show a notification, cover it with a new Form, and wait past the timeout. It should then confirm the Form is still current and that a fresh notification shows over it. Finally, pressing close on that fresh alert should return to the Form.